In MemberInfoFragment, the private helper that refreshes a component's reserve status and then may resume video playback is named for being a lambda body. It should instead say what it does, so readers of refreshReserve understand the UI-thread work without opening the helper. Behaviour must stay the same.

Today refreshReserve posts to the UI thread through requireActivity().runOnUiThread and calls refreshReserveLambda with the fragment, component id and reserve flag. That helper calls refreshReserveStatus and then, per its comment, resumes playback only when there is more than one item and a video was marked as playing. The name "Lambda" only records that it runs inside a runnable. It says nothing about the second job, resuming video, which is the part a caller is most likely to miss. So I rename it to refreshReserveAndResumeVideo and update its one call site. I keep the signature, including the explicit fragment parameter, so this stays a pure rename.

Because it is private, nothing outside the class can reference it, though I still want to grep for stray references. The WorldChannelFragment cleanup, inlining a throwaway layout manager variable, belongs to the same kind of tidying. No behaviour changes, so existing tests of reserve refresh and playback resume should pass unchanged.